The SQL statements in the quiz database helper are built by concatenating separate string literals: the table name and each column name are quoted pieces joined with "+" to their type keywords. The result is correct but hard to read and easy to break when someone edits it, for example by dropping a space. Rewrite these statements as plain, readable literals. The generated SQL, the schema, the upgrade behaviour and the query results must stay exactly the same.

Right now onCreate builds the CREATE TABLE statement from pieces like "quiz_questions" + " ( " and "_id" + " INTEGER PRIMARY KEY AUTOINCREMENT, ". onUpgrade does "DROP TABLE IF EXISTS " + "quiz_questions", and getAllQuestions does "SELECT * FROM " + "quiz_questions". Every operand is a literal, so the compiler folds them into one constant. The splitting gains nothing and only makes the SQL harder to scan. It looks like the shape of a constants-based pattern, but no constant is used. Pulling the names into a contract class would be the other choice the code hints at. The comment above the CREATE statement says the column names must match the string keys used in addQuestion and getAllQuestions, and those still use bare strings, so that would be a larger change across the file. I'm keeping it to merging adjacent literals.

The main risk is whitespace. Each merged literal has to produce exactly the same characters as before, including the space after "quiz_questions" and before "(", the ", " separators, no trailing comma after "answer_no INTEGER", and the closing ")". The DROP and SELECT strings need their single space before the table name. Nothing else changes: the execSQL and rawQuery calls, onUpgrade calling onCreate, and the cursor loop stay as they are. A test should create a fresh database, check that the table and its columns exist, run an upgrade, and check that getAllQuestions returns the seeded rows as before.